The receipt-type helpers in the `ReceiptType` enum no longer line up with `TicketRecord`. They still call `getGroup()`, `getSortOrder()` and `getCode()`, but the rest of the app now reads a ticket's group, ordering value and numeric id through `TicketRecord`'s current accessors, for example `getReceiptGroup()` and `getGroupId()` in the basket screen. The helpers need to work with that current API again. That way the session's receipt types are filtered by group (with Tumu meaning all groups), sorted in their intended order, and found by their numeric code. The basket and warehouse screens rely on these lists and lookups.

Today the enum does four jobs over `AppSession.getInstance().getGroups()`. The first list method keeps entries whose group is among the requested `receiptGroups`, or keeps everything when `ReceiptGroup.Tumu` is requested, and also needs `DocumentPrintHelper.hasSavePermission`. The second list method does the same without the permission check. Both sort with a comparator on `getSortOrder()`. `findEntryByCode` and the instance method `getEntry()` return the first ticket whose `getCode()` equals the code.

All of these read `TicketRecord` through accessor names that other code no longer uses. The basket activity already reads `getReceiptGroup()` for the group, `getGroupId()` for the type id passed to `basketDao`, and `getCategoryName()` for the title. So the enum has to move to the same names. The group check becomes `getReceiptGroup()`. The id match in both lookups becomes `getGroupId()`, which is the value the basket treats as the receipt type id. The comparator becomes `getVersion()`, which is probably the field that carries the display order. I want to confirm that in `TicketRecord` before relying on it.

I'm keeping the logic itself as it is: `Tumu` as a wildcard, the permission filter in only the first method, first match wins, and `null` or fall-through when nothing matches. The aim is only to rebind to the right fields. Other callers of the old accessors across the project still need a look, because more files move at the same time.

A test should cover four things. Filtering by a specific group versus `Tumu` should give the expected subsets. Two tickets with different ordering values should come back in ascending order. `findEntryByCode` and `getEntry()` should resolve to the ticket whose group id equals the code, and return nothing for an unknown code. When the session's group list is empty, both list methods should skip the loop and sort.